The device list adapter keeps its AsyncListDiffer in a field named deviceListAdapter, which reads as if it held an adapter. The bottom sheet that shows discovered TVs also carries throwaway locals such as discoverManager2, list2 and list3. Rename these so each name says what it holds, with no change in behaviour, so the discovery and list code is easier to follow.

In DeviceListAdapter the lazily built AsyncListDiffer sits in a property called deviceListAdapter. submitList, getItemCount and onBindViewHolder all read through it, so inside the adapter it looks like a second adapter. I'll rename it deviceDiffer and change every use in this class. It is private, so no caller outside the class needs to change. The lazy initialization with DeviceDifferFactory(this) stays as it is. Reads still go through currentList, and the comments already describe that. getItemCount still copies the size into a local through run. That is clumsy, but I'm keeping this a pure rename.

In TvDeviceBottomSheet I'm doing the same cleanup. Where discoverManager2 is used only to call startDiscovery(), it gets inlined. Elsewhere it becomes discoverManager. list2 becomes savedDevices, and list3 becomes deviceAdapter. I'm dropping the `val tag = tag` and callback aliases because they only shadow the fragment's own tag and this. Callbacks are still registered and removed by the same tag. No test should change. The existing behaviour should stay pinned: the list refreshes after submit, and callback removal by tag leaves other registrations in place.